Appointment invitations in chat are not fully usable. When I send an "eat" invitation from a chat, the bubble should show the place I picked, and tapping it should open the appointment detail for that same place. In the message list, a conversation whose last message is an invitation should read "[约会] 未读" or "[约会] 已读". Opening it should mark the invitation read on the server.

Two flows need to hold end to end. In the first, the user starts ChatActivity with a location, picks the eat option and an address from select_address_recyclerview, and sends. The chat_item_appointment_address_tv bubble must contain the chosen place name, and tapping chat_item_appointment_layout must land on AppointmentDetailActivity with appoint_detail_shop_name_tv equal to that name. In the second, the peer sends an invitation as XMPP JSON built from dating.invite. The message list row must then show "[约会] 未读". Opening the conversation must set the invitation's "read" flag in the backend store, and on return the row must read "[约会] 已读". That second half means the list has to be refreshed or re-bound on resume, not left holding the text it had before the chat opened. I still need to check how the list row builds its preview today and where read state is reported back, and change the chat adapter, the message list and the read report to match.

I'll pin both flows down with tests in ChatJobsTest. The read flag changes asynchronously, so the tests poll with until() rather than asserting once. A sibling test in AppointmentJobsTest covers invitations that start from the discover "date them" path. There the bubble text ends with "：" plus the shop name, so the detail lookup has to work for both origins and must not depend on the exact bubble format.